This is a readability pass on GameCanvas with no change in behaviour. A few spots are hard to follow. The key mask in the checkpoint prompt is written as decimal numbers, so you cannot see which key bits it tests. The sorted-insert loop and removeEntity use single-letter index names. The TRACKS constant reads like a count of tracks when it is really the first sound slot a track uses. Please make these clearer so the next reader does not misread them. Gameplay, sound and drawing should stay exactly the same.

In the checkpoint prompt, the cursor toggles when isKeyDown(16388 | 33024) is true. Those values are bit masks, and in decimal they hide which bits are set. In hex they are 0x4004 and 0x8100, the same numbers, so I can write them that way with no change in which keys match. I am not inventing named key constants here. I am not sure which physical keys those bits map to, and a wrong name would be worse than a clear hex literal.

The draw-order code does an insertion sort by timer. It uses j as the moving position, and removeEntity uses i for the result of indexOf. I am renaming these to slot and index. That is a purely local change. The strict comparison timer > actor.timer stays, so actors with equal timers keep their insertion order. removeEntity still checks index >= 0 and copies entityCount - index - 1 elements, just as before.

TRACKS = 28 is the base sound slot: the track at i plays slot 28 + i. A name like TRACKS suggests the number of tracks, which is really trackActions.length. FIRST_TRACK says what the value means. The constant is private, so its use in the lookup that returns the slot is probably the only reference. I am also updating the doc comment on trackActions to match. I can still search the class to confirm nothing else reads it.

Nothing can change at runtime, so no new test is needed. If there is a test harness, it would check that the track action 116 still maps to slot 28 and that the draw order keeps equal timers stable.